When a repository is selected, the media screen's observer still targets the old fragment and search-state API. It writes `repoViewModel`, looks up the database through `getControllers()`, and uses a `criteria`/`results` pair that the fragment and `SearchState` no longer expose. The media list should again load and update for the selected notebook, keyed by its title, on the current composition and repository API.

Today the observer casts the emitted value to `RepositoryModel` and stores it on the fragment before anything else, because the database lookup on the next line reads from it. It then fetches the note DAO by database name through `getControllers().getDatabaseController()`. It switch-maps the search state's `criteria` LiveData into `results` with a `QueryFunction`, pushes the fragment's `mediaFilter` through an oddly named `k` method, and attaches `MediaQueryObserver` to the view lifecycle. The fragment now registers this class on `repoViewModel.liveData` rather than on `selectedRepo`. The remaining names have moved as well: the fragment field is `notebookModel`, the DAO comes from `getComposition().getNoteRepository().getDatabaseNamed(...)` via `noteModelDao2()`, and the search state exposes `filterLiveData` and `owner`.

I keep the existing order and only rebind the names. Assign the model first, then look up the DAO by `getTitle()`. Replace `owner` before setting the value and observing, so the observer attaches to the new chain. Because the criteria has to be written, I type it as `MutableLiveData` and call `setValue` instead of the unclear `k`. `setValue` expects the main thread, which should hold for a LiveData observer callback. Still to check: whether `getTitle()` matches the registered database key, and whether a repeated emission leaves an older `owner` chain observed. A test should select a repository and confirm the media query runs against that notebook's DAO with the current filter.